The media-certification screen for uploading a letter of residence no longer builds against the shared libraries. The common utility helpers (colours, toasts, image loading), the app configuration class and the image preview popup have all moved to new packages. This screen still imports them from their old locations. It needs to compile again and behave as before: pick or take an official photo, preview it, delete it and upload it. Until then the certification module cannot be built or shipped.

The activity imports ColorUtils, ToastUtils and ImageLoader2 from com.solmelio.gansu.common.util, AppConfig from com.solmelio.gansu.dao.config, and ImagePreviewPopup from lib.widget.popup.preview. Other files that change alongside this one, such as McCompanyFragment, a login launcher and a news adapter, now pull the same helpers from com.solmelio.gansu.common.utils and AppConfig from com.solmelio.gansu.dao.manager. McCompanyFragment takes ImagePreviewPopup from d.k.a.ui, and the new BaseActivity also imports dao.manager.AppConfig. So the old paths are gone, and this file breaks only because its imports were not moved. The fix is to point each import at its new package. No class is renamed here, so the call sites in the body can stay as they are.

While in the file, I am also changing the camera call in the tv_official_photo branch to pass mActivity to mPresenter.openCamera instead of mContext. In the new BaseActivity, both fields are declared as Activity, so this is about stating intent rather than fixing a type. Opening the camera with a request code probably relies on an Activity to deliver the result back to this screen, and mActivity says that plainly. I still need to confirm that BaseActivity assigns mActivity in onCreate before any click can happen. Only context and mContext are visibly set to this. If mActivity were left null, the camera button would crash.

The other imports from com.solmelio.gansu.common.http, com.solmelio.gansu.common.widget, com.solmelio.gansu.core and the subscribe packages stay the same. The remaining dao imports do too. I should check that those packages did not move as well. For testing, a compile of the module is the main check. Beyond that, tapping the official-photo button should open the camera and return the image to this activity through the same request code. Previewing and deleting the photo should still work.